Opening the store from the Me tab seems to stack two store screens, so one back press leaves the user in the store instead of returning to the Me tab. One tap on the store entry should open a single store, and one back press should return to the Me tab. The store buy flow's test should also confirm that a prop's two plans, 7 and 30 days, appear side by side in the purchase dialog.

In MineFragment, the handler for the store entry calls MineRouter.navigateToStore() inside its inner block, after trackEvent("MePage_Operation", "shop"). It then calls MineRouter.navigateToStore() a second time, unconditionally, outside that block. Probably each call starts its own StoreActivity, and the second one sits on top of the first. That would explain why the store looks fine but a back press lands on another store. The fix is to drop the stray second call and keep the one next to the tracking event, so the shop event and the navigation stay together. It is not a fix to add some single-top handling to the store activity, because the real fault is the duplicate call.

StoreJobTest already walks the full purchase: tapping the shop item, buying with zero diamonds, recharging, and checking the balance and the bag. I'll extend it in two places. After the first mine_tv_buy tap, I'll wait until the dialog's mine_recycler_view, as a RecyclerView, holds exactly two children and the first child is narrower than the list. That pins the 7- and 30-day plans as sitting side by side rather than stacked. At the end, one deprecated onBackPressed() on the current activity must bring MainActivity back. With the duplicate call still in place, that check should fail, because a second store would be showing.